The ad code in app.ads keeps its own copies of the ad unit ids and the frequency/cooldown count, separate from the ad configuration in the UI ads package. Ad ids and the show frequency should come from that single shared configuration, so the UI and the ad handlers can no longer drift apart.

Right now every dismiss handler in app.ads, PrimaryDismissCallback among them, rearms the cooldown by writing `Integer.parseInt(AdIds.adFrequencyValue)` into `AdIds.adCooldownCount`. NavigationHelper reads that same counter: it loads ads when the counter is 0 and otherwise decrements it. Other parts of the app probably use `AdConfig` in app.ui.ads, which holds the frequency string as `fbCount`, the counter as `fbCountValue`, and the unit ids such as `fbInter` and `admobInter`. With two stores, a frequency set in `AdConfig` never reaches these handlers.

I am switching each reset to `AdConfig.fbCountValue = Integer.parseInt(AdConfig.fbCount)` and importing `app.ui.ads.AdConfig`. The other dismiss callbacks, the Facebook listeners and NavigationHelper's counter and id reads all need the same switch. Adding a bridge from `AdIds` to `AdConfig` would leave two sources in place, so I am not doing that. The `parseInt` behaviour stays as it is: `fbCount` must hold a decimal integer, or parseInt throws. A test should check that a dismissal sets `fbCountValue` from `fbCount`, and that the next NavigationHelper constructions count down before it loads again.